The categories screen's view contract is still written in a Java-setter style, with separate set-methods for the listener, the category list, the recover-button flag and the uncategorized count. Callers need Kotlin property access to read and assign this state, matching how the rules view contract is being reshaped. The callback for picking a category should also say that a category was selected, not merely clicked.

CategoriesView declares setListener, setCategories, setShowRecoverToOldTreeButton and setUncategorizedTransactionsCount as one-way setters, so nothing can read the state back. I'll make them properties: listener as a nullable CategoriesListener, since it is unset until the presenter attaches itself; categories as List<Category3>; showRecoverToOldTreeButton as Boolean; and uncategorizedTransactionsCount as Int. I could keep the setters and add getters next to them, but properties are simpler and RulesView is getting the same treatment, which keeps the two contracts consistent. In CategoriesListener I rename onCategoryClicked to onCategorySelected because it describes the intent rather than the gesture.

Every implementer now has to override these as vars, most likely with backing fields that push values into the UI. Every caller has to change too. CategoryManagementPresenter switches to listener = this, categories = and uncategorizedTransactionsCount =. Whatever currently handles onCategoryClicked probably needs renaming, and that still needs checking. A test should assign each property through the interface and confirm it reads back the same value, and it should confirm that selecting a category reaches onCategorySelected.